Tall catalog pages come out squeezed when the book is shown. When a page's picture is fitted to the page height, it ends up narrower than its real proportions. This is easy to see with the phone turned sideways, where each half of the book is wide. Pictures should always keep their aspect ratio, whichever side limits them, so catalogs don't look distorted.

Each catalog screen's page rendering first scales the picture to the page width, giving calc_height as image_height × maxWidth / image_width. If that reaches maxHeight, it clamps the height and shrinks the width by maxHeight / calc_height. The problem is what gets shrunk. The code multiplies that factor by image_width, a size in picture pixels, instead of by maxWidth, the width the height was scaled from. The result is image_width² × maxHeight / (image_height × maxWidth). That is only correct when the picture already happens to be as wide as the page, so in practice tall pictures end up too narrow. The fix is to multiply by maxWidth (tempmaxVal_H in the monthly screen), which gives maxHeight × image_width / image_height. I could compute the width straight from the aspect ratio instead, but keeping the existing structure makes this a one-term change in every screen that repeats the logic. The worked-number comments also need updating: 568 becomes 853, 533 becomes 1066, and the centring offsets change with them.

The test should pin down the proportions, not exact pixel counts. It runs with the landscape qualifier, where each page half is wider than a 300x420 picture, so the picture is height-limited. It draws the book and counts pixels of the picture's colour (0xC2185B) along the middle row and then along the middle column through that run. The measured width-to-height ratio should be close to 300/420, allowing a 0.05 tolerance for scaling and edges.